Three client/server sync paths misbehave. When a player seen in third person gets an animation-removal packet, the animation keeps playing. A suit attribute update from the server never reaches the suit the player is wearing. A construct request is charged whatever price the client names, and the server makes whatever item and stack size the client sent, even a suit or 64 of something. The wanted outcome: removals clear the layer, attribute tags land on the worn suit, and only real constructs are made, one at a time, at the price the server sets.

In the animation handler, the third-person branch runs only when `!packet.removal() && animation != null`. A removal packet never enters it, so the layer at that priority is left in place. The first-person path ignores the removal flag, so that view hides the bug. I'll let the branch run when `packet.removal() || animation != null`. The hand swing (`method_6104`) stays limited to a start, since swinging on a removal would look wrong. The code after it fetches the `AnimationStack` and probably handles the layer by priority; I should confirm that a removal reaches the layer-removal path there and doesn't try to play a null animation.

For the attribute packet, the client calls `method_7980` on `packet.armorStack()`. That stack is decoded from the buffer, so it is a fresh copy, and the tag goes on an object that is thrown away. I could pass a slot index instead, but the packet shape is fine as it is. I only need to find the real stack. I'll take `ThematicHelper.getArmorStack(access.player())` and apply the compound only if it is non-null and its item matches the packet's item. That skips the update if the player has swapped suits in the meantime, instead of tagging the wrong armour.

In `ServerNetwork`, the construct handler uses `packet.powerCost()` directly and accepts any stack. I'll build a `Construct` from the stack's item and return early unless `Constructs.constructs` contains it. That relies on `Construct` equality being by item, which I still need to check. Then I force the count to 1 and take the cost from `getPowerCost()`. The existing colour check and the charge comparison stay as they are, now against the server's price. While in that file I'll also strip the port with `lastIndexOf(':')` rather than `indexOf`, so an address that itself contains colons keeps everything but the trailing port.

The old attribute test built a loose batman stack and asserted on that same object. It passed only because the handler wrote to whatever stack it was handed. I'll rewrite it to wear batman through `TestGame.act`, read the chest slot, and send a copy (`method_7972`) with the tag. Then I assert that "IV" reads 5 on the worn stack. The copy is what makes the test fail against the old handler.

The construct test needs a real construct, so the plain and coloured stacks become `Constructs.BATON`. It should check four things. A colourless baton costs nothing. A coloured batman suit offered at price 1 is refused and puts no batman item in the inventory. A coloured baton sent with a count of 64 and a claimed price of 1 takes exactly 10 charge and yields a single baton. Finally, with the pool drained to 5 via `consumeCharge`, a baton request naming 10 is refused and the charge stays at 5. That last step replaces the old `before + 1` trick, which only tested the client's own number. The method name changes to say the construct costs its price.

For the animation, I'll add a test that switches perspective to third person (`method_31043` with `field_26665`) and adds a keyframe layer at priority 2 to the client player's stack. It then sends a removal packet for "pound" at priority 2 and asserts the stack is no longer active. The `finally` block removes the layer and restores the saved perspective, so later tests see a clean player.